Tapping the download button on the online image viewer fails when the image is not already in the image loader's disk cache. The app then tries to fetch it again over the network on the main thread, which Android refuses, so no file is written. Yet the toast still shows a file path as if the save had worked. The download should succeed for images missing from the cache, and the user should only see a path when a real image file exists. When nothing is saved, the toast should say so.

Right now `download(String url1)` in `ViewPagerOnlineAcivity` checks permission and looks up `url1` in `ImageLoader.getInstance().getDiscCache()`. On a cache miss it opens `new BaseImageDownloader(getApplication()).getStream(url1, null)`, all on the calling thread, which is the click handler on the main thread. On a device that throws `NetworkOnMainThreadException`, so the file is never written. The method still returns `file.getAbsolutePath()`, and the click handler stores it in the database and toasts it as if the save worked.

I want the fetch on a cache miss to run off the main thread. I'll mark `url1` and `file` final so a background task can use them. Making the click path asynchronous would mean reworking the database update and toast at two call sites, so I'd rather keep `download` returning the path. Because the path comes back even on failure, both callers should decode it with `BitmapFactory.decodeFile(image)` and show "image not saved" when that returns null, not the bare path. How the caller waits for the background work before decoding still needs care. Otherwise the file may not exist yet when it is checked.

The test should copy what a device does. JVM networking doesn't complain on the main thread, so I'll install a `ProxySelector` that throws `NetworkOnMainThreadException` whenever `Looper.getMainLooper().isCurrentThread()`. I'll restore the previous selector in a finally block. With the image removed from the disk cache after the pager shows it, a click on the download button should leave a toast whose text is an existing file.